The data-binding classes for our layouts, the event item among them, still build against the old support-era types: a `BindingComponent` from a `support.binding` package and a `DrawableResources` helper from a `support.compat` package. The rest of the project, and `ViewDataBinding` itself, already use AndroidX. These bindings should take AndroidX's `DataBindingComponent` and load drawables through AppCompat's resource helper, so they match what the AndroidX data-binding runtime passes in. The layouts must keep binding and showing exactly as they do now, with the same views, slots and drawables.

Today EventItemBinding's public constructor takes a `BindingComponent` and hands it straight to `ViewDataBinding.mapBindings`, along with a size of 21 and `sViewsWithIds`. The private constructor passes the same component up to `ProfileHeaderBinding4`, together with views cast from fixed slots of the bindings array. In the executeBindings path, when `bindingDirty` (dirtyFlags & 9L) is set and `showUpcomingIcon` is non-zero, it loads `R.drawable.up_coming_def` through `DrawableResources.getDrawable` using the avatar image's context. `ViewDataBinding` already comes from androidx.databinding. So the component and the drawable helper are the only pieces still tied to the old support types, and that mismatch is the underlying problem.

The fix is a type swap. `androidx.databinding.DataBindingComponent` replaces `support.binding.BindingComponent` in both constructor signatures, and `AppCompatResources.getDrawable` replaces `DrawableResources.getDrawable` with the same context and resource arguments. I am not tempted to wrap or adapt the old types. Wrapping would keep a second class hierarchy alive just to forward calls, and `mapBindings` already sits in androidx and should take the androidx component directly. AppCompatResources also handles vector drawables on older platforms, so the icon should load at least as well as before. Nothing else in the class has to move: the 21-slot array, the slot-to-view casts, the tag clearing and the listener-clearing logic stay as they are.

This cannot be a one-file change. The superclasses, here ProfileHeaderBinding4, StatsTripleBinding, ClickableListBinding, ListBinding2 and PranaVayuTechniquesBinding2, probably declare constructors that take the old component type. They need checking and likely the same swap, or the `super(...)` calls won't compile. FindingChatBinding, FavouriteCoursesBinding, PlanListBinding and ReminderDialogBinding get the identical constructor change. I also need to look at every caller that constructs these bindings or passes a component, and at whether `support.binding` and `support.compat` have any users left once this is done.

A test should inflate the event item layout through the new constructor. It should check that every id in `sViewsWithIds` resolves to the expected view type, and that a rebind with the relevant dirty bits set puts a non-null drawable on `avatarImage`. Similar inflation checks for the finding-chat, favourite-courses, plan-list and reminder-dialog layouts would catch any slot or cast mistakes caused by the signature change.